When a photo is liked or unliked, the refresh of its row in AllPhotos works out the "like" flag with its own ad‑hoc query against LikeId. The lookup should go through the existing liked‑status check, so there is one definition of "liked" for the whole helper.

Right now updateAllPhotoScore opens the writable database, runs its own raw query for id_photo in LikeId, and sets the "like" column from whether moveToFirst succeeds. It then closes the cursor and updates AllPhotos with the like flag and the score. That duplicates the logic that isPhotoLiked already holds. If the meaning of "liked" ever changes in one place, the two will drift apart. So I want to call isPhotoLiked(id_photo) and use its boolean.

The catch is ordering. isPhotoLiked closes the database when it finishes, so calling it after getWritableDatabase would leave db closed just before db.update runs. I therefore call it first, keep the result in a local, and only then open the writable database. A short comment there should warn the next reader not to move the call. The score handling and the update's where clause stay as they are. A test should like a photo, call updateAllPhotoScore, and check that the row has like = 1 and the new score with no closed‑database error. It should then do the same for an unliked photo and expect like = 0.